When the main screen is recreated (after a rotation or a configuration change), the message tab stops refreshing. If a contract is sent to the user while they are on another screen, coming back does not show the new "您有一份合同《采购合同》待签署" message, even though the same flow works before the screen is recreated. The app should reload the message tab's pages when the user comes back, whether or not the screen has been recreated, so pending contracts are never hidden from the user. There should also be a test of this that goes through the real main screen.

MainActivity builds its four tabs as eager fields: `home`, `contract`, `message` and `my` are new fragment instances created when the activity object is constructed. After a recreate, the fragment manager restores the pages that were added before. The comment I am adding says they come back under their indexes as tags, "0" to "3". The activity still builds four new fragments, though, so `message` points to a MessageFragment that was never attached. When the user comes back, the activity probably asks that field to reload (via `setCanrequest(true)` or similar; I still need to check where). The request then goes to the detached instance, and the restored page the user is looking at never reloads.

I will make each field lazy. It looks up the restored fragment by its tag and casts it with a nullable `as`. If nothing is found, it falls back to a new instance. This keeps every call site unchanged. Another option is to remove the restored fragments and add fresh ones, but that throws away restored state and causes a visible rebuild. Turning off state saving would work against the framework. Making the fields lazy also defers the lookup until each field is first accessed. One edge case is if anything touches these fields before restoration, it would get a new instance and the bug would come back, so I need to check the order of first access. The nullable cast assumes each tag always holds the matching type. That is true only as long as the tag-per-index scheme stays fixed.

The existing recreate test in MessageFragmentTest does not cover this. It hosts MessageFragment in a plain AppCompatActivity, recreates it, finds the fragment by tag "2" itself and calls `setCanrequest(true)` on it. That checks the fragment's own reload but skips MainActivity's wiring, which is exactly where the bug is. I will drop that test, and with it the SignServer bootstrap, the `StartPath.fresh()` setup and the login and contract helpers. The remaining tab and push tests in that file do not use them.

In MainActivityTest, a new test should run the real path. It selects the message tab, waits until MessageFragment is shown, recreates, then selects the tab again and waits. Next, another user initiates a "采购合同" contract to the signed-in user. The test then runs the controller through pause, stop, restart and resume. Finally it asserts that "您有一份合同《采购合同》待签署" appears on the recreated activity. That pins down that the reload on return reaches the restored page.